The joined-rooms list fragment still calls an older set of shared APIs: the room gateway view model's request methods and result accessors, the adapter's remove and lifecycle helpers, the tracking helpers, the joined-room popup factory, the current-room holder and a screen-height helper. The shared layer now exposes these under different names and shapes, so the fragment no longer builds alongside its sibling room fragments. It needs to work against the current APIs while keeping the same user-facing behaviour: paging, error display, pin-to-top, unjoin, long-press popup, tracking events and follow-state sync.

Today the fragment loads pages through roomGatewayVM.getJoinedRooms and reads each response with isSuccessful(), getResult() and getError(). On failure it passes the error to ApiErrorHandler.showApiErrorWithRateLimit. Pinning goes through setRoomTop and unjoining through unjoinAndFollowRoom. Rows are removed with the adapter extension removeWhere, and the adapter is bound with bindLifecycle. Tracking uses createTrackingParams and reportPageEvent, the empty-view height uses a screenHeight() extension, and the current room comes from CurrentRoomHolder.currentRoomId(). The shared layer now offers these under other names, and the room hall fragment is moving to its replacements (LogFacade, CachePrefs.restorePageSp, and so on), so this fragment has to follow.

Most of the work is a direct rename against the current surface. The load becomes getJoinedRoomList, and its result is read through isSuccess, data and apiError. Pinning uses setRoomPinOnTopFlow, which keeps the same observe(..., Dispatchers.Main) shape and the same isSuccess check. Unjoining uses unJoinAndUnFollow. Tracking params come from newExtParamMap(20376), and the page-hide event goes through trackRoomDuration(100007), still ahead of super.onHide(). The current room id is read from RoomLiveDataSource.roomId. The popup factory's parameters are now attacheFragment, roomModel, unJoinedAndFollowAction and pinToTopAction. The name attacheFragment is odd, but it has to match the current signature. The enableLoadMore flag becomes goneWhenEnd = false.

For errors, the obvious choice is to call ApiErrorHandler.handleApiError(error, ctx, null), since it is what the handler now exposes. apiError may be null, so I guard the call. A failed response with no error object then shows nothing, although loadMoreFail and showErrorIfNeeded still run. I still need to check whether handleApiError applies any rate limiting, because the old helper's name suggests it did. For the empty view, I drop the screenHeight() extension and use ScreenUtils.getScreenHeight(it) inside the block where `it` is in scope. dpToPxApp now takes a float, so I pass 240f. The max of 4/7 of the screen and 240dp stays the same.

Two points need care. First, the reselect hook becomes onLoadData. The body stays the same: scroll to the top, then start a refresh only when the state is RefreshState.None. I need to confirm when the base class calls onLoadData, because if it fires on first show as well as on reselect, an extra refresh could run. The empty onInitView override only calls super, so it can go. Second, row removal moves from removeWhere to removeRoomIf. The old comments said every row with a matching barid was removed. The new helper removes only the first match, so I am updating the comments in both the unjoin path and the remove-by-model path to say so. I need to check whether duplicate rows for one room can occur, since any duplicate would now stay in the list.

The isSameRoom matching on barId.toString() stays as it is. The non-positive id guards in the remove path and in postFollowStateSync also stay. Sync is still posted only when the unjoined room equals a positive current room id. The lifecycle binding still happens only when view is non-null, because viewLifecycleOwner throws without a view.

Tests should cover the following. A successful page appends data and increments page. A failure with a null apiError still calls loadMoreFail without crashing. Pinning reports event 20376 with the room id. Unjoining removes the matching row, and a test with duplicate rows records how many are removed. Hiding reports 100007 before the base hide runs. Follow-state sync is posted only when the current room matches and is greater than 0.